In the shipment-creation list, each row's address is built by joining street, exterior number, interior number, neighbourhood and city. When any of those parts is missing, the row shows the literal word "null", for example "int null". Missing parts should appear as empty text instead, so users see a clean address and not a confusing placeholder.

In onBindViewHolder the adapter builds `direccion` by concatenating `getCalle()`, `getNoExterior()`, `getNoInt()`, `getColonia()` and `getCiudad()` from `getDomicilio()`, with the literals " #", " int " and ", " between them. Java string concatenation turns a null operand into the text "null", and that is what ends up in `tvDomiclio`. The interior number is probably the part most often missing. I don't know the declared types of these getters (some may be numeric), so I'm adding a small private static helper that takes an Object and returns "" for null and `String.valueOf` otherwise. It works for any getter type and keeps the expression readable. I'm not reworking the separators or dropping the " int " label when there is no interior number. The request is only that nulls show as empty, so an address missing its interior number reads "… int , …", and I'll leave it that way.

This doesn't address a null `getDomicilio()` itself. That would still throw, as before. The date-substring risk noted nearby also stays untouched. A test should bind a row whose address has null interior number and neighbourhood and check that the text holds no "null" substring and keeps the other parts in order. A fully populated address should render exactly as before.